Several places, including the launcher's dashboard fallback and the deeplink and push-notification routing, call the task stack builder through short, unclear method names. They should use the builder's ordinary public methods so the code is readable and works with the library as published, while launching the same activity stacks.

When no deeplink matches, LauncherActivity creates a builder with TaskStackBuilder.f(this). It adds a DashboardActivity intent flagged CLEAR_TOP and NEW_TASK through a(intent). Later, proceed() fires the stack with i(), clears taskBuilder and finishes. From how they are used, f takes a context and returns a builder, a appends one intent, and i launches the stack. So they map to create, addNextIntent and startActivities. I pick addNextIntent rather than addNextIntentWithParentStack because the parent-stack variant would insert extra activities and change the back stack. The callers already build the parent Dashboard intent themselves.

The same a(intent) calls appear in Deeplink and FirebasePushNotificationType, so those change too, and any other caller of the short names probably needs a look. A test should check that the fallback starts DashboardActivity with both flags. It should check that deeplink stacks still start DashboardActivity before OnlineGameDashboardActivity in order. It should also check that proceed() launches only once, because taskBuilder is set to null afterwards.